PagerMainBinding can only be built by passing each child view in by hand: the two index icons, the index box and the pager. It should be possible to create it from just an inflated root view, as the other binding classes can, so callers don't need to look up children themselves.

The only constructor today takes a DataBindingComponent, the root, two ImageViews, the index box View and a ViewPager2. It passes them up to PagerBindingBase2 and, in a synchronized block, sets dirtyFlags to 0. Nothing resolves those views from a root. I'll add a public constructor that takes only a View. It calls mapBindings with 5 slots and indexByViewId, then hands the array to a private constructor. That constructor casts indices 1 to 4 to the existing parameters, sets dirtyFlags to -1, clears the tag on the ConstraintLayout at index 0, calls setRootTag and then invalidateAll. Several sibling bindings get the same treatment, so the class follows the existing pattern instead of a one-off lookup.

The slot count of 5 has to cover the highest index used, which is 4. The order of the casts also has to match what indexByViewId assigns for each view ID, and I still need to check that against how the map is filled. The cast at index 0 assumes the layout's root is a ConstraintLayout. A test should inflate the layout, build the binding from its root, and check that each field points at the right child and that the root tag is cleared.